The search screen's load routine refers to dispatchers in a way that does not match the coroutines library's Java-facing API, so it does not build cleanly. The comment says top searches and top flicks load on the default dispatcher, but the code names something else. Top searches and flicks should be fetched off the main thread on the default dispatcher, and the screen view should still be tracked.

When `SearchLoadCoroutine` resumes, it takes the view model scope and launches three independent jobs: `FetchTopSearchesCoroutine`, `FetchTopFlicksCoroutine` and `TrackScreenView`. The first two pass `CoroutineDispatcher.INSTANCE`. `CoroutineDispatcher` is the abstract dispatcher base class and has no singleton, so that reference does not resolve to any dispatcher. The local `coroutineDispatcher` reads `Dispatchers.Main` as a field. From Java, `Dispatchers` exposes its dispatchers through static getters, so that access is wrong as well. The nearby comment already states the intent: both fetches run on the default dispatcher. I follow that and use `Dispatchers.getDefault()` for both, and I switch the main lookup to `Dispatchers.getMain()`.

I leave the `TrackScreenView` launch on `searchViewModel.eventHandler`, the job arguments and the flag value 2 unchanged. The `coroutineDispatcher` local is not passed to any of these launches, so I only fix its accessor and do not wire it in. Related code may use similar non-existent singletons, such as a bare `Key.INSTANCE` where `Job.Key` is meant, so other call sites still need a look. A test should check that this file compiles and that both fetch jobs are dispatched on the default dispatcher.